The bet-selection analytics mapping is out of step with the rest of the app. The Rox bet-selection and re-offer payloads are moving to new field names. The sport is to be reported by its id, not its code. The hot-bet level comes from a different model type, and the selection analytics fields have been renamed. Bets should also report which LorviLia item they belong to, not just whether LorviLia was on, and the bet-builder combo id is no longer sent. Both the combo and single mappers need to produce the new shape, so these events keep building and report correct values.

Today `fromBetList` turns a list of `Selection` into a `SportRoxBetSelectionDto`, and `fromBet` does the same for one selection. The list version returns null when the list is empty. Odds (computedOdds first, then odds), the live flag, both hot-bet flags, tokenId and the combo id come from the first selection. The event, sport, competition and tip ids are one per selection. The velvaRo, lorviLia-enabled, suggested and virtual flags are true if any selection sets them. Hotness is compared against `BetHotness`, and the sport is sent as `sportEnum.code`.

The mapper has to follow renames around it. The DTO's parameter names are probably changing: betOdds to odds, isLiveBet to isLive, the plural id lists to eventId, sportId, competitionId and selectionId, and the "is" prefixes dropped on calsaLor, hottestCalsaLor, pelmeVo and velvaRo. I need to check the DTO declaration to be sure. The selection analytics also seem to move: `velvaRo` becomes `isVelvaRo`, `tokenId` becomes `brisaVanToken`, and the lorviLia boolean becomes a nullable `lorviLiaId`. The hotness level is now `CalsaLorLevel` from `app.betting.model2`, and the sport is reported by `sportEnum.id`. The count parameter is now spelled `pelladexComboselectionCount`. That name reads oddly and its meaning is unclear, but I follow whatever the DTO declares. The re-offer mapper needs the same treatment: newOdds becomes odds, and sport code becomes sport id.

The real semantic change is lorviLia. Before, the list mapper ORed an enabled flag across all selections. With an id instead of a flag, "any" no longer fits. I could copy the first selection's value, the way tokenId does. But the old behaviour cared whether any selection had LorviLia, and the first selection may not carry it. So I take `firstNotNullOfOrNull { it.analytics.lorviLiaId }`. That keeps the "present on some selection" meaning and yields a concrete id. If several selections carry different ids, only the first non-null one is reported. I accept that limit and write it into the doc comment. The combo id field goes away entirely, so nothing maps it and the comment stops mentioning it.

Everything else keeps its rules. Emptiness still returns null. The other any-based flags stay ORs, and the first-selection fields stay first-selection. The single form still uses raw odds without checking computedOdds, still leaves the count null, and still omits velvaRo so the DTO default applies. pelmeVo is still true only when isCombo is set and the selection is not from an edited bet. The comment on the single form needs the new names.

Edge cases to check:
- In a list where no selection has a lorviLia id, the result must be null, not an exception.
- The id in the list form may come from the second or later selection.
- In the single form it is passed through as is, which may be null.
- HOT_BET and HOTTEST_HOT_BET must still map to their own flags, so a hottest bet does not also set calsaLor.

Tests should cover:
- An empty list gives null.
- computedOdds is preferred in the list form, and the raw odds are used in the single form.
- The list fields are ordered per selection, with `sportEnum.id` in sportId.
- velvaRo, suggested and virtual are ORed across selections.
- lorviLiaId picks the first non-null value, even when the first selection lacks one.
- tokenId comes from `brisaVanToken`.
- For the re-offer mapper: odds, oldOdds falling back to 0.0 when there is no old selection, and the sport id.